The hypertension tools build file paths by gluing directory names together with a hard-coded backslash, so they break on Linux and macOS: the init file and log files end up with the wrong names. The patient list is also empty because advisory files are named like "123456789Strict.html" and no longer match the lowercase "strict" lookup. Paths should work on any platform and the patient ids should be found.

In HTNPatients the patient list comes from the advisories directory. Each file name is searched for "strict", and the text before it becomes data.SSN. Names without it are skipped. The match is case-sensitive, so advisory files named with a capital "Strict" are probably all skipped and the list comes back empty. The fix is to match "Strict" in both the indexOf test and the substring cut, and to update the comment's example so it agrees. A file that still uses lowercase "strict" will be skipped after this. A name that contains the marker more than once is still cut at the first match. In main, the init file path and the htn.log path are built from eonHome or athenaHome plus "\\". On a non-Windows system that backslash is just part of the file name, not a directory break.

I'm using File.separator rather than switching to forward slashes, and rather than rebuilding the paths with File objects. It keeps each change within a single line, and on Windows the result is exactly what it is now. The trailing-separator caveat in the comments still applies: a home path that ends in a separator gives a doubled one. The same joins in HTNProtegeTab, FeedbackPanel, AthenaClient, HTNPing and HTNCompare need the same treatment, along with a java.io.File import where one is missing. I still need to check whether HTNPatients already imports File. HTNPing's main also has to become public so it can be launched. A test should check that "123456789Strict.html" yields "123456789", that a name without "Strict" is skipped, and that the built paths use the platform separator.